In the Atlantean trident throw, the local holding the horizontal distance to the target is named `arc`. It is not an arc; it is the flat distance used to add lift. The name misleads anyone tuning the aim. Rename it so it says what it holds, with no change to behaviour.

When the Atlantean throws a trident, it takes the offsets to the target (dx, dy, dz). It computes sqrt(dx² + dz²) and adds 20% of that to dy, so the throw lifts against the drop. The comment above already explains this in terms of horizontal distance: a target 10 blocks away is aimed 2 blocks higher. The variable is called `arc`, though, which suggests a trajectory curve or an angle. A reader tuning the 0.2 factor could easily misread what it multiplies.

I'm renaming it to `horizontal` at its declaration and its one use in the m_6686_ call. The math, the 1.6F velocity, the spread term built from m_19028_, the sound and the spawn all stay exactly as they are. The same kind of name cleanup is being done in several other entity files at the same time. There is no new logic to test. A check that a target at a known horizontal distance still gets a y-component of dy plus 0.2 times that distance would pin the behaviour down.